The paged-list adapter for activity items is written against an unclear local interface, with an opaque reader type, writer type and scalar-adapter type, and calls cryptic methods such as E0 and O0. Because of this it does not plug directly into the Apollo Kotlin runtime. It is also hard to read or check against the other adapters being moved to the same contract. I want it to work as a standard Apollo adapter and keep exactly the same JSON behaviour, so the GraphQL layer is consistent and maintainable.

PagedEdgesAdapter currently implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 for scalar adapters, and its toJson takes a b5.f_2 writer. Reading loops on jsonReader.E0(RESPONSE_NAMES), and the branch order follows that list: __typename, edges, pageInfo. Writing emits each key with O0 and then delegates to the X4.c_2 helper adapters. Those helpers are a non-null string adapter for __typename, a nullable list of nullable NodeWrapperAdapter2 entries for edges, and a non-null ForwardPageInfoAdapter for pageInfo. The logic is fine. The problem is the contract it is written against, which hides what the types and calls mean.

I will have the class implement Apollo's Adapter and change both signatures to JsonReader, CustomScalarAdapters and JsonWriter. Then E0 becomes selectName and O0 becomes name, which is what those calls do. ActionsAdapter2, PushNotificationAdapter and ItemWrapperAdapter are getting the same treatment, so this adapter should match them. I am leaving the X4.c_2 composition calls alone. They already produce the adapters this code needs, and rewriting them now would widen the change and risk altering null handling. Whether they line up with Apollo's own helpers still needs a look. I am also not reordering RESPONSE_NAMES or the writes, since selectName's index has to match the branch order.

On the model side, the writer will read items2.__typename rather than items2.typename, so Items2 has to expose that field name. Wherever Items2 is constructed in fromJson or elsewhere needs checking too. The other adapters do not all rename the same way: ItemWrapperAdapter moves the other direction, to pageInfo.typename. So I have to check each model class on its own and not assume one naming rule. PushNotificationAdapter and ItemWrapperAdapter declare throws IOException on fromJson and toJson, but ActionsAdapter2 does not. Whether this one needs that depends on how the reader and writer declare their methods, which I will confirm when compiling.

A test should run a round trip. Items2 written with toJson and read back through fromJson must come out equal. The output keys must appear in the order __typename, edges, pageInfo. The edge cases to pin down are edges being null as a whole, a list holding null entries, and a list of real nodes. There should also be a check that a missing __typename or pageInfo still fails to read, and that unknown keys are skipped instead of breaking the loop.